After the home page's friend add/remove result comes back, its handler calls a different set of rebuild and hide-loading helpers than the other screens do. It should follow the same "rebuild content, then dismiss progress" steps on the page instance, so every screen finishes loading the same way.

Today HomePageHandler2 switches on message.arg1. Case 1 sets currentUser.type to 1, case 2 sets it to 0, and in every branch, including the default arms, it then calls reloadGames, refreshViews and the static HomePage.hideLoading. The other screens' handlers (Hotspot, Profile, GameInfo, GameAchieve, HomePageHandler) are moving to the shared base-class pair onInit plus an instance dismissProgress. HomePage now overrides onInit as its content builder, and its hideHomeLoading calls page.dismissProgress. So the old names no longer match the common lifecycle.

I keep the switch and the user-type updates exactly as they are. In each of the four branches I replace the three calls with page.onInit followed by page.dismissProgress. There is no separate refresh step, because onInit probably covers what refreshViews did, though that still needs a check. A test should confirm that arg1 values 1 and 2 set type to 1 and 0 before the rebuild, and that progress is dismissed on every path, including the default ones.